Fragments built on the shared base fragment have no standard place to subscribe to view-model state. Subclasses end up wiring observers inside initView or initData, so the order is inconsistent. A fragment that needs a title bar also cannot put it around its inflated layout. And baseActivity is private, so subclasses cannot reach the host activity through it. The base class should cover all three cases.

Today onCreateView inflates layoutId and returns that view unchanged. With a layoutId of 0 it returns null, and onViewCreated never runs. onViewCreated calls initView, then initListeners, then initData. There is no step for observers. baseActivity is a private getter that casts requireActivity() to BaseActivity. I'll add an empty open observeViewModel and call it after initListeners and before initData. That way observers exist before data loading can push values. It is a no-op by default, so existing subclasses keep working. The comment there should mention observers too.

For the title bar, I'm adding an open wrapContent(view) that returns the view as-is. onCreateView runs the inflated layout through it. A toolbar fragment can override it to return a container holding both the bar and the content. This keeps the inflate logic in one place, so subclasses don't have to override onCreateView. When layoutId is 0, nothing is inflated and wrapContent is not called. baseActivity becomes public.

A test should pin down three things. The call order is initView, initListeners, observeViewModel, initData. The view returned by onCreateView is the one wrapContent produced. A layoutId of 0 still returns null.